The test details screen reads poorly because its names do not say what they hold. The id of the loaded paper is kept in a field whose name suggests a parse result, the exam length sits in a field named only for its type, the loader method has an abbreviated name, and the click handler's intent is called `ii`. Anyone who changes how the exam or practice screen is launched has to work out what each name means. I want clear, descriptive names throughout this activity, with no change in behaviour: the same extras, the same guards and the same flow.

At the moment the activity loads the test detail in `getdet(id)`. When the response arrives it fills `pname`, `examtime` and `parseId` from the parsed object. `onViewClicked` returns early if `parseId` is null. Otherwise, for `btn_ks`, it parses `examtime` into the field `integer` when the string is non-empty and starts `QuestionBankActivity` with that value as "time", flag "01" and type "1". For `btn_lx` it starts the same activity with flag "00", type "0" and no time. Both branches pass `parseId` as the "paperId" extra. None of this is wrong. The trouble is that `parseId`, `integer`, `getdet` and `ii` hide meaning. The value is plainly the paper id, since it goes straight into "paperId", and the integer is the exam length in minutes, as the field's own Javadoc already says.

So I rename `parseId` to `paperId` so it matches the extra key, `integer` to `examMinutes`, `getdet` to `getDetail`, and the local `ii` to `intent`. I update the comment in `onCreate` that lists the fields set by the response so it uses the new field name. I could also tidy other parts while I am here, such as the misspelled class name, the local named `parse` inside the callback, or the odd indentation on the `examMinutes` assignment. I leave them alone. Renaming the class reaches into the manifest and into other callers. The goal here is a rename limited to this file that cannot change what the screen does.

Everything I rename is private or local, so nothing outside the activity should break. `getDetail` is only called from `onCreate`. I do not touch the extra keys ("paperId", "name", "key", "flag", "time", "type"), because `QuestionBankActivity` reads them by those strings. The known quirks stay as they are. `examMinutes` can still be null, so the "time" extra can be null. `Integer.valueOf` can still throw on a value that is not a plain integer. Once set, the field keeps its value across taps. Those belong to a separate change. I should still check that no reflection or ButterKnife binding refers to the old names, though the annotations bind views by id and not by field name.

A test should confirm that behaviour is identical. Before the detail loads, neither button starts anything. After it loads, tapping `btn_ks` starts `QuestionBankActivity` with "paperId" equal to the response id, flag "01", type "1" and "time" equal to the parsed exam time. Tapping `btn_lx` starts it with flag "00", type "0" and no "time" extra.